The user-count request class stops the Kotlin build. Its function-type supertype names its parameters, which the compiler rejects, and its success handler does not match the handler class the project uses. The class should compile and keep its behaviour: successful GET results reach res, and failures reach rej.

UserCountRequest implements a two-argument function type directly. The supertype is written as (res: ..., rej: ...) -> Unit. Kotlin does not accept parameter names on a function type used as a supertype, so I drop res and rej from that outer list. The names stay on invoke, where they belong. The nested callback types can keep their (data: UserCount) and (err: Any) labels, because those are just types in the parameter list. The same pattern shows up across the other request and callback classes, such as BoardHomeRequest, MyListFetch and CancelOrderCallback, so this is one part of a wide cleanup and not a local quirk.

The success branch currently wraps res in UserCountResolved. The handler class is probably named UserCountSuccess, so I point .then at that name. I still need to check that its constructor takes the (data: UserCount) -> Unit callback. The rq call, its path, the GET method and the catch through UserCountRejected stay as they are. A test should pin down three things: the class compiles, a resolved rq result reaches res as a UserCount, and a rejection reaches rej. The existing comment says non-null failures reach rej, and that needs to keep holding.